When a PDF is opened from outside the app and it sits in a subfolder of Download, the path lookup returns Download plus the display name. No file exists at that path, so the viewer gets the wrong file or nothing. Media documents have a similar problem: their path is looked up on the document URI itself rather than on the matching media row. The copy-to-cache fallbacks also leave cursors and streams open, and they can crash while logging an error that has no message. Paths should resolve to the real file.

Today the downloads branch of getFilePathFromUri queries the document for its display name and builds the external storage directory plus "/Download/" plus that name. It returns the result as soon as the string is non-empty. The display name carries no folder, so a file in Download/sub comes back as Download/doc.pdf, which does not exist. The code never checks the disk. The numeric-id fallback after it, which appends the id to each entry in the content URI prefixes, is never reached in that case.

The smallest fix that keeps the cheap path is to return the built path only when File(filePath).exists(). Otherwise I reset filePath to null and fall through to the id-based lookup. Inside that loop, getDataColumnPath currently returns on the first prefix even when the result is null, so one prefix that answers nothing ends the search. I'll return only a non-null result and let the loop try the next prefix. What happens once every prefix fails stays as it is now, and I'd still like a look at it later. I don't want to drop the Download guess entirely, because it is probably right for flat downloads and avoids a query.

The media documents branch splits the doc id into type and id and builds selectionArgs, then ignores both and asks the document URI for _data. Document providers generally don't expose that column. I'll map "image", "video" and "audio" to the matching MediaStore external content URIs and append the numeric id with ContentUris. If the type is something else, or the id doesn't parse as a long, I keep querying the document URI as before, so nothing gets worse for unknown types. This needs the MediaStore import. selectionArgs remains unused.

The external storage branch reads split[1] directly. A doc id with no colon, such as a bare root, would throw an index error. Using getOrElse with an empty string makes it resolve to the storage root instead.

Both copy routines, the one writing into the cache directory and the one writing into the files directory, have the same two problems. They leave returnCursor open after reading the name and size, so I close it once those are read. Their streams are locals inside try, so an exception mid-copy leaks them. I'll hoist them to nullable vars and close each in a finally, wrapping each close in runCatching so a failed close neither masks the other close nor throws. The catch logs e.message!!, which throws NullPointerException for exceptions without a message and defeats the catch. I'll fall back to e.toString(). The existing behaviour of returning file.path even after a failed copy stays as it is.

The test should pin down the subfolder case end to end under Robolectric. I'll write a real file at Download/sub/doc.pdf and register a provider under both the downloads documents authority and the "downloads" authority. The provider answers any query with a row holding the file's name, and its path for _data. I also need to register it as a documents provider in the package manager so that DocumentsContract treats the URI as a document. Then I call getFilePathFromUri with a document URI whose id is "7" and expect the real path back. That only works if the missing Download guess is rejected and the id lookup runs, which probably depends on one of the prefixes using the "downloads" authority. I'll check that while writing the test.